Extending line coverage to whole statements currently requires parsed source entities. That ties coverage data to the parser's types and leaves callers that only know line ranges unable to use it. Coverage extension should work from plain line regions, with results unchanged for existing callers.

In the coverage metric synchronizer, after collecting the coverable entities, I hand those entities straight to coverageInfo.extendCoverageToStatements and then set the coverable lines. The comment stresses that both steps must rest on the same coverable entities. I want the extension method to accept line regions instead. That change to its signature sits in the coverage info class, which I still need to update along with any other callers. Then the coverage code only needs start and end lines and no parser types. At this call site I map each entity to a new LineBasedRegion built from getStartLine() and getEndLine(), using CollectionUtils.map, and import LineBasedRegion.

The key thing is keeping the semantics. The entity lines and LineBasedRegion must agree on being 1-based and inclusive, or the extension shifts or drops a line at statement boundaries. That needs checking. Single-line statements, where start equals end, are the obvious edge case. A test should feed the same entities through and confirm the extended coverage is identical to the previous result, including multi-line statements that are partly covered.